The task-candidate callback used by the add-task dialog no longer matches the dialog or its layout. It refers to a loading dialog, a candidate-picker property and a task-name field under names that the dialog and its binding no longer use. The callback has to work with the dialog as it is now, so that loading candidates and picking one behave as before.

Right now `TaskCandidateCallback` reaches the loading dialog through `dialog.lazyAction.value` and casts it to `LoadingDialog`. It stores the picker in `dialog.candidateDialog` and writes into `etTaskName` on `DialogAddTaskBinding`. `AddTaskDialog` now declares `loadingDialog` as a typed `by lazy { LoadingDialog(activity) }` property and names the picker `targetCandidateDialog`. The binding field is probably `edtTaskName`, which points to a layout id rename that I still need to check. The fix is to point the callback at those real members. Using `dialog.loadingDialog` directly is better than digging into a delegate's `.value`, because the cast goes away and the lazy stays internal to the dialog. In practice `onStart` calls `loadingDialog.show()` before the load runs, so when type 0 arrives the dialog should already exist, and dismissing it is a no-op otherwise.

Behaviour must not change. On a non-empty list, `ivDown` becomes visible, the first candidate's `taskName` fills the field, and a `TargetCandidateDialog` is built with `TaskCandidateCallback(dialog, 1)` so that a selection refills the name. On an empty list, the field's compound drawables are cleared. The `dialog.binding as DialogAddTaskBinding` cast stays, and it still relies on `getViewBinding` returning that type. A test should check that the loading dialog is dismissed in both cases. It should also check that the field shows `list[0].taskName` and `targetCandidateDialog` is non-null for a non-empty list, and that a type-1 call sets the selected item's name.